The playback surface view has leftover clutter. The notice-file reader opens a second stream on the file that it never uses. The shared "addata" preferences are fetched again in more than one place, and one of those fetches passes an odd mode flag. I want these removed so the code is easier to read and no stray stream is left open. Playback and subtitle behaviour must stay exactly the same.

Right now `MySurfaceView` builds a local `save_par` from `context.getSharedPreferences("addata", Activity.MODE_PRIVATE)` before reading "Access" and "usbpath". The notice reader does three things that add clutter. It opens a `FileInputStream` called `fin` and only calls `available()` and `close()` on it. It reads the file through a separate `InputStreamReader` over a new stream. After `br.close()` it closes `fin` and fetches "addata" again through `mContext` with `Context.MODE_ENABLE_WRITE_AHEAD_LOGGING`, which is a database flag and has no clear meaning for preferences. The extra stream does nothing useful, and if the read throws before `fin.close()`, it is never closed.

I'll drop `fin` completely, since the `BufferedReader` path already does the reading. I'll also stop declaring `save_par` in each method and use the one the class probably already holds. Before relying on it, I need to check that this shared `save_par` points at "addata" and is set up before both uses, probably in the constructor. I'm deliberately keeping this narrow. Wrapping the reader in try-with-resources would change more than a cleanup needs. A test should confirm three things stay the same: the notice text, the `subtitlecolor` switch, and the "Access"/"usbpath" values read from preferences.